The device-specs observer job no longer builds against the updated login status repository. The repository now hands out session states as an observable stream of auth events, not a session-state property. The job should keep purging local storage on session changes, reacting only when the kind of state changes.

Right now the job reads `purger.loginStatusRepository.sessionState` and drops nulls. It deduplicates with `distinctUntilChangedBy(ClassSelector)`, then hands each surviving state to a `SessionEventCoroutine` through `collectLatest`, so a newer state cancels the handler still running for the old one. The repository now exposes `observeSessionState()`, and its values are `AuthEvent` types such as `LoggedIn`, no longer an enum-like `SessionState`. So the property access breaks, and the collector's parameter type probably no longer lines up with the flow's element type.

I'll switch to `observeSessionState()`, keep `filterNotNull()`, and replace the `ClassSelector` object with an inline `{ it::class }` selector, which keeps the "only a change of type passes" rule. `SessionEventCoroutine` isn't declared against `AuthEvent`, so I cast it to `suspend (AuthEvent) -> Unit` under an unchecked-cast suppression rather than reworking that class here. Whether its invoke still handles every `AuthEvent` subtype needs a look. A test should check that two consecutive states of the same class trigger the handler only once, and that a new state cancels the running one.